Throughout the app, callers set the state of the loading/empty placeholder view with bare integers, such as setRecycleEmptyViewState(1) and setRecycleEmptyViewState(2). No one can tell at a glance which number means "loading" and which means "no data". The result is scattered explanatory comments like "2: loading state" and "1: no data state", and it is easy to pass the wrong value. The login screen, the payment screen, the loading dialog, the circle screens and the medal list should all state the intended placeholder state by name. Behavior must not change.

Right now the login screen makes recycleEmptyView visible and sets state 2 on it before it calls retrofitLogin(). On every exit path it hides the view, sets state 1 and sets canBack back to true. Those exit paths are: the no-network early return, a non-success response that shows data.getMessage(), and the several onFailed callbacks. The same two literals appear across other screens, and comments there spell out what they mean: 2 is loading and 1 is no data. That is the underlying problem. The meaning of the state lives in the reader's memory or in nearby comments, not in the code.

RecycleEmptyView probably exposes, or should expose, named constants for these states: RecycleLoding for 2 and RecycleEmpty for 1. I'll check the class to confirm the constants exist and that their values are exactly 2 and 1. Otherwise this rename quietly changes behavior. The spelling "RecycleLoding" is odd. I'll reference it as it is declared rather than rename it, because renaming would widen the change to every reader of the constant. An enum or @IntDef would be stricter, but it would alter the method signature and touch the view's internals. Referencing the constants keeps the call sites mechanical and safe.

In this file only the argument changes. The setVisibility calls, their ordering and the canBack toggling all stay as they are. The same substitution has to be made in the other callers: PayActivity's startFresh/stopFresh, LoadingDialog's initView/onDismiss/show, PictrueBookAuthorizationFragment, HbCircleDetailActivity, HuiBenCircleActivity, HbCircleModuleActivity and MedalFragment. I'll also search the project for any remaining numeric calls, including mRERecycle and emptyView variables. Several comments there still say "state 2" or "state 1". Those now read awkwardly next to the named constants, so they probably need rewording as well.

A small unit or instrumentation check on RecycleEmptyView would pin the values: RecycleLoding equals 2 and RecycleEmpty equals 1. It should also confirm that setting each one produces the same visible child as before, the loading indicator versus the empty message. Beyond that, a login attempt with no network should still return the placeholder to the empty state and re-enable back navigation.